The tag graph panel throws a NullPointerException in two cases. One is clicking in the graph when no node is selected, for example on empty space. The other is pressing the float button before the graph panel exists. Both actions should simply do nothing instead of crashing.

In mouseClicked I call pnlTagGraph.getTGPanel().getSelect().getID() in one chain. A click on empty canvas leaves no selection, so getSelect() returns null and the getID() call throws. The fix is to read the selected Node into a local variable and return early if it is null. Only after that do I take its ID and do the "leaf:" prefix check. I don't want to catch the exception, because a null selection is an ordinary state and not an error.

In actionPerformed, the btnFloat branch goes on to use the graph panel to build or show the floating widget. If pnlTagGraph has not been created yet, that branch probably fails too. I add pnlTagGraph != null to the else-if condition so the click is ignored in that case. btnReset handling stays as it is. Tests should cover a click with no selection and a float press before the graph exists, and check that neither throws.